The dialog and speed-logging helpers are being consolidated across the app, and the query executor that runs Couchbase view queries still uses the old entry points. Its timing calls around each raw query and the error dialogs for a full disk or a corrupted database need to go through the consolidated helpers like every other caller. Otherwise the code no longer builds once the old names go, and it could drift from the shared behaviour. Timings, messages and the dialog arguments passed today must stay exactly as they are.

This executor wraps every call to query.run() in a pair of SpeedLogger calls. SpeedLogger.INSTANCE.start(TAG, "rawCouchQuery") returns a SpeedObject, and SpeedLogger.INSTANCE.stop(rawCouchQuery) closes it. The same pattern appears in each query path: the single-database query, the split-by-appId loops, the path that counts rows directly from the iterator, and the two helpers that only run the query and hand back the QueryEnumerator. Separately, the main query path catches a disk-full error and SQLiteDatabaseCorruptException and reports them with DialogHelper.showErrorDialog(message, true, true). The message comes from getStringForDefaultApp with "$msgBoxDiskIsFull" or "$msgBoxDatabaseIsCorrupted".

The reason to touch this file is the consolidation of the helpers themselves. In the callers being updated alongside it, showMessageBox becomes showErrorDialogWithOptions, showErrorDialogWithTitle becomes showErrorDialog2, and showDialog becomes showCodedErrorDialog when given an error code and showErrorDialog2 otherwise. The option-taking variant keeps the same (String, boolean, boolean) shape. SpeedLogger is moving to startSpeedLog and endSpeedLogDefault. The old showErrorDialog with two flags is probably going away or changing meaning. If I leave this file on it, it either stops compiling or quietly takes a different path from the permission dialogs that now use showErrorDialogWithOptions. Whether the old names are removed outright or kept as deprecated aliases still needs a look in DialogHelper and SpeedLogger.

I am doing a direct rename at each call site rather than keeping thin wrappers with the old names inside DialogHelper or SpeedLogger. Wrappers would let this file stay untouched, but they would defeat the consolidation and leave two spellings for the same thing. I am also not folding the repeated start, run, end triple into a local helper here. The pattern is repeated many times and tempting to factor out, but that would be a structural change on top of a rename. It would also touch the control flow inside the split loops, where the rows are either assigned or merged from partialRows.

As for edge cases, the end call is not in a finally block. If query.run() throws, the speed object is never closed, and the exception falls to the existing catch. That is the current behaviour, and the rename keeps it exactly, so I am neither fixing nor worsening it here. I also need endSpeedLogDefault to accept the same SpeedObject that startSpeedLog returns. The name suggests a default logging variant; I should confirm it logs to the same group and level that stop used, so the "rawCouchQuery" timings still show up where people look for them. For the dialogs, the two true flags are passed through unchanged. I still need to check that showErrorDialogWithOptions interprets them in the same order as the old showErrorDialog did.

Beyond this file, every other SpeedLogger.start and stop user and every remaining DialogHelper.showErrorDialog caller across the project has to move at the same time. The Logger2.logGroup speed logging after the catch blocks is a separate mechanism and stays as it is. A project-wide search for the old names before building is the practical check.

For tests, the valuable thing to pin down is that behaviour is unchanged. A query through each path still returns the same DtRows and still records a "rawCouchQuery" timing under TAG. A simulated SQLiteDatabaseCorruptException, and likewise a disk-full error, still produces an error dialog with the matching message and leaves the method returning the empty rows built beforehand. If DialogHelper can be stubbed, the test should assert the message text and both flags passed to the new entry point.